The after-sale progress screen fails silently. When cancelling an after-sale request, loading its status, or submitting the return tracking number fails, the user sees nothing. That covers both a refusal from the server and a network failure. The screen also shows "买家取消售后" for a seller-side cancellation (SELLER_CANCEL). For BUYER_CANCEL it still shows the box for entering a return tracking number, which makes no sense once the buyer has cancelled. Users should get a short message when an action fails, the status text should name who cancelled, and a cancelled request should not invite a tracking number.

In ApplyprogressActivity, each request's callback treats failure as an empty branch. The cancel request and the tracking-number submission both have an "出错" else branch in onResponse that does nothing. Their onError handlers are also empty, and so is the onError of the status fetch. A failed cancel therefore looks exactly like a tap that did nothing. The submit case is worse, because the dialog closes as soon as the request is queued, so the user gets no hint that it failed.

The fix is to surface these outcomes with Toasts, matching the existing "成功" toast. A server-side refusal in onResponse gets a plain message: "撤销失败" for cancel and "提交失败" for submit. onError needs more care. As I understand it, MyStringCallback already shows the response body when the server refuses a request. It probably passes those refusals to onError as some non-IO exception. If I toast unconditionally, the user gets two messages for one failure. So I only toast "网络请求失败" when the exception is an IOException, which covers connection or read failures where nothing has been shown yet. That means importing java.io.IOException. The alternative is moving all messaging into MyStringCallback, but that would change every other screen using it. Keeping the check local is the smaller step. I should confirm how MyStringCallback reports refusals, so I know the IOException split is the right line.

The status labels are a plain copy mistake. The SELLER_CANCEL branch appears in two places in the status-rendering code, and both set "买家取消售后". Both should read "卖家取消售后". I need to fix both copies or they will disagree.

In the BUYER_CANCEL branch, regret_apply is already hidden but input_order is set to VISIBLE. After a buyer cancels there is nothing to ship back, so input_order should be GONE as well. The first status block's handling of BUYER_CANCEL still needs a look to make sure it stays consistent with this.

For tests: a cancel or submit that returns a non-success body should show its failure toast. A simulated IOException should show "网络请求失败" exactly once. A server refusal routed through MyStringCallback should not add a second toast. SELLER_CANCEL should render "卖家取消售后" in both code paths. BUYER_CANCEL should leave both regret_apply and input_order gone.